In the sequence diagram editor, adding a lifeline after an empty call step already exists leaves the diagram out of date. If I then use the Operation tool to draw a call from that step to the new lifeline, the call should fill the existing step, reach the new lifeline, and leave exactly one row per step. A similar problem shows up when a top-level step's text changes length: its row and the rows below should grow, and move back up when the text is short again. I want the diagram to always reflect its current lifelines and step sizes, so users can build diagrams in any order.

In `SDReturnTORootEditPart`, `createNodeShape` returns a plain `RootStepFigure`. Each step under it places itself relative to the step before it. Nothing makes those steps lay themselves out again when the root shape changes size, for example when a lifeline is added or a step becomes taller or shorter. An empty step created before the Pump lifeline therefore probably keeps the geometry it had then. A call drawn from it may not reach the lifeline, or may end up as a new row instead of filling the step. A top-level step whose text shrinks likewise leaves the following rows where they were.

Several triggers lead here: lifeline creation, text edits and step resizing. So I want the fix where all of them meet, the root figure's size. I plan an anonymous `RootStepFigure` subclass that remembers the size it last laid out in a `Dimension`. In `layout()`, it compares that against `getSize()`. When they differ, it stores the new size and calls `invalidateTree()` on every child, so each step recomputes its position in order. Putting invalidation into the lifeline command or into each step edit part would spread the fix around and miss cases. Doing this only when the size actually changes keeps `layout()` from invalidating on every pass, which could otherwise feed back into further layouts. The override replaces `layout()` entirely, so I still need to check whether `RootStepFigure`'s own `layout()` does work that I should keep, probably by calling super.

For coverage, I'll add a job `operationCallAfterLifelineAdded` in `CallJobs`. It opens ts.Empty and creates an empty step near the bottom of the root. It then adds the Pump lifeline in the header, to the right of the caller. Finally it uses the Operation tool, answering readPressure, from the step to that lifeline. It must check that the root still has exactly one contained step, that the step's call is set, and that `JobSupport.checkDrawn` passes. The editor is closed without saving in a finally block. `CallIT` needs a matching test method.

The text-edit job should also exercise a top-level step. It should grow step 4 to three lines and check the row holds the text, then shorten it. It then checks that the figure of part 6 returns to its original y. That step edit is worth moving into a shared helper.